In the squad lineup list, rows that fall into the zero-value branch can show their defence, passing, value, skill, pace and physical figures in the wrong text colour. Recycled rows keep whatever colour the previous row used, so the colouring looks inconsistent while scrolling. Those zero rows should always use the accent colour, matching rows in the other branch.

In the bind code of SquadLineupAdapter, the non-zero branch sets defView, passView, valueView, skillView, paceView and physView to the accent colour. The comment above those calls says plainly that the zero branch sets no text colours. That branch fills the text with zeros formatted by numberFormat0 and a "-" for pace, and touches nothing else. RecyclerView reuses holders, so a zero row bound to a holder last used elsewhere keeps that holder's colours. The attribute-mode else branch probably sets its own colours, which would be where a stray colour comes from, but I still need to check that.

The fix is to set the same six accent colours in the zero branch, so every path through this mode sets colour on every stat view. I could move the colour calls above the branch split, but keeping them inside each branch leaves the structure as it is and puts colour next to text. The comment also has to be rewritten, because it would otherwise describe the old behaviour. A test should bind a holder in attribute mode, rebind it as a zero row, and check that all six views use the accent colour.